Across the activities and controllers, local variables carry terse or misleading names, such as a Hungarian-style mToolbar and one-letter values like i or b. This makes the code harder to read. They should get descriptive names, and behaviour should stay exactly as it is.

In WelcomeAct, configureActionBar stores the toolbar lookup in a local called mToolbar. The m prefix usually marks a member field, so the name suggests state that isn't there. The static navigate helper builds its Intent into a variable named i, attaches the model JSON under "model", and passes it to startActivityForResult with requestCode.value. I'll rename these to toolbar and intent. The name intent doesn't collide with anything inside navigate, because that function runs on a passed-in activity and not on an Activity's own intent property. I'm only renaming locals, so the null check on the toolbar, the "TODO" title, the up button, the extra key and the request code all stay the same.

The same cleanup covers the other activities and controllers: WebviewAct gets the same toolbar and intent renames, OfflineAct gets the same intent rename, and MainAct's setRefreshing flag is renamed. I'll also fold away throwaway temporaries where a direct assignment reads better. No test should need to change. A build plus the existing navigation paths confirm nothing moved.